The adapters' null checks on parameters and inflated bindings go through calls like w.r.c.i.e and w.r.c.i.d. These are hard to read and make anyone reviewing the code guess what they do. ProfileFeedAdapter and the other adapters should use the standard Kotlin runtime null-check helpers instead. The checks should stay the same in where they run and in their messages, so the code is readable and consistent across adapters.

Right now ProfileFeedAdapter asserts that parent is non-null in onCreateViewHolder, and that parent and clazzType are non-null in createHolderForClass, through w.r.c.i.e. It asserts the inflated ItemFeedBinding through w.r.c.i.d. These names are opaque. From how they are used, e checks a parameter and d checks the value of an expression. That matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, so I am switching to those and importing Intrinsics. I am not dropping the checks or replacing them with Objects.requireNonNull. I want the failure behaviour and the message strings to stay exactly as they are. That includes the truncated "ItemFeedBinding.inflate(…tInflater, parent, false)" text. I am deliberately leaving the odd r.g.c.e.a.e0(parent) call untouched. Its meaning is unclear and it is out of scope here.

The same swap has to happen in the other adapters that use these helpers: OnboardingAdapter, CategoryAdapter, DraftAdapter, ReplyAdapter, LanguageAdapter and TagAdapter. Where an adapter imported w.r.c.i, that import goes and Intrinsics replaces it. Duplicated checks, such as the second parent check in DraftAdapter or the "viewGroup" one in LanguageAdapter, stay as they are so the behaviour does not change. The createHolderForClass method here keeps throwing IllegalAccessException via sneakyThrow. A test should pin down two things. A null parent passed to onCreateViewHolder should still throw with "parent" in the message. A viewType of 1 should still produce a PostViewHolder that carries the adapter's listener.